Rotating the device or restoring the app while the "remove installed event" confirmation dialog is open makes the app crash. The framework can only recreate the dialog without the caller's view model and event. The dialog should close quietly in that case instead of crashing.

RemoveInstalledEventDialog takes its EventListViewModel and PrireRoEvent as required constructor parameters. A comment in the class already notes that these are not kept in the fragment's state. When the framework recreates the fragment, it calls a no-argument constructor, and the class has none, so the app crashes. I could put the event in the arguments bundle, but the view model is the caller's live object and cannot be kept there.

Instead, I give both parameters null defaults. That gives Kotlin a no-argument constructor the framework can use. In onCreate, if viewModel is null, I set showsDialog to false and call dismiss(), so an empty dialog never appears. This matches what DurationSelectDialog does when it has no adapter. The OK button handler then uses non-null assertions, because it can only run when the dialog was built normally. A test should rotate with the dialog open and check that the app does not crash and the dialog is gone. It should also check that OK still removes the event on the normal path.